Colour resources are resolved through our own ColorResolver.getColor helper in many places: the live view binder's nickname colours, seat wave colours, tab indicators, banner indicators, progress rings and navigation bars. We want all of these to use the standard AndroidX lookup instead, so colour handling follows the library's behaviour across API levels and there is one less in-house utility to keep up.

In LiveViewBinder, nickname colours come from a colour resource id: a given colour, the member's exclusive nick colour id, or R.color.color_FFC059_peach. Each id is first checked in colorCache. On a miss it is resolved with ColorResolver.getColor against AppContextHolder.getContext(), then boxed into the cache, and the int is set on the TextView. The wanted change is only in the resolver. Each call becomes androidx.core.content.ContextCompat.getColor with the same context and id, and the caching around it stays as it is. I use the fully qualified name rather than touching the imports here. The callers don't need a wrapper of our own, because ContextCompat already handles the theme-aware lookup on newer API levels.

The same swap goes into the other call sites: the micro seat wave colour, IndicatorAdapter, CircularProgressViewMango, the guild page status bar, the banner dialog and charge fragment, both group-management activities, and the activity square adapter. Files that only used ColorResolver switch their import to ContextCompat. Whether ColorResolver can then be deleted needs a project-wide search, since it may still have callers. ContextCompat.getColor throws Resources.NotFoundException for a bad id, so I should confirm ColorResolver behaved the same way; the seat renderer already wraps its call in a try. A test should check that a cached nick colour resolves to the same int as before and is only looked up once per id.